Two fields in the Unit class have names that describe what they hold wrongly, and this keeps misleading anyone who reads the battle, save or menu code. The per-unit three-slot array called partyIds actually holds the item IDs a unit has equipped. The static per-class array called classOffsets is really a count of victories against each enemy type, and drop chances depend on it. The names should match what the fields mean, everywhere they are used, with no change at all to behaviour, saved data or test outcomes.

Unit has two misleadingly named fields. The first is partyIds, a short array of length 3 with the comment "装备物品ID" (equipped item IDs). Every read inside Unit treats it as item IDs. The accuracy-style sum reads itemData at id*10+5. recordUse bumps learnCounts at typeId*90 plus the id when the id is between 0 and 89. The stat calculation indexes itemData at eID*10+2+property. The second field is classOffsets, a static int array sized to classCount in the loader. Nothing about it is an offset. The battle-end code increments it for the defeated enemy's typeId. The drop rolls check it against 50 and 99. MapState zeroes it on a new game and saves it. It is a per-type win counter.

I will rename them to equipped and winCounts. This is a pure rename, so types, sizes and every index stay as they are. The learnCounts table sized 3*90 and the typeId bound in its comment are untouched. One use does not fit the new name: at the end of a battle, enemies[0].partyIds gets overwritten with each hero's gainExp result, and with 0 for heroes who are at 0 hp or outside the party mask. Calling that "equipped" is a stretch. Adding a separate field just for that scratch use would change the layout of Unit and could affect whatever reads those values afterwards, which I still need to check. So I keep the single field and rely on the existing comment in GameContext that explains the reuse, with its wording updated to the new name.

Every reference outside Unit has to move too. That covers BattleScreen's herb pick and end-battle code and its initial equipment setup, GameContext's rollItem, endBattle and new-game setup, and MapState's reset and save writer. The save keys and the order of writes stay identical, so existing saves keep loading. Comments that mention the old names, such as "recorded in partyIds below", get updated as well. Other files probably reference these fields too, including the load path in MapState, and a full compile will catch any I miss.

The tests in MenuJobsTest assert on heroes[0].partyIds and Unit.classOffsets[3]. They switch to the new names with the same expected values: item 1 then 72 after the menu equip steps, 48 in slot 1 after reload, and a win count of 5 that survives a save and reload. Those tests passing unchanged in substance is what shows the rename left behaviour intact.